When the query text changes on the stylish text pages, the list of styled results is probably being refreshed from a background thread, so its rows can drift from the data its adapter holds. The list should only ever change on the main thread, and the page tests should catch it when that is broken.

Today the page tests set the query with setText and then poll with screen.until until rowTexts matches the expected styled strings. That only proves the list ends up right. It does not notice when a worker thread writes straight into the CopyTextAdapter's items behind the main thread's back, because the next layout pass hides the mismatch. To expose it, I want a check that runs right after the text change. It should let the page's threads run for a while without pumping the main looper (a Thread.sleep of 300 ms), then compare the titles of the adapter's LabelCount items with the texts of the rows on screen. If anything off the main thread touched the data, the two disagree.

I'm putting this in AppScreen, not inline, because three test cases need it: the plain styles page, the art-decorated page after picking the second spinner entry, and the name page. It reaches into the adapter's items, so AppScreen needs the adapter and model imports plus assertEquals. The fixed sleep is a heuristic and can miss a slow worker. The comparison also assumes every item has a visible row, which probably holds for these short lists but still needs a look. The app code itself must move its list updates back onto the main thread.